The profile menu's moderator entries follow the moderator flag of the profile being viewed. They should follow the signed-in user's own cached profile, so a moderator sees the moderator options on someone else's profile. The tests that open this menu need to keep passing afterwards.

Today ProfilePresenter2.openFeedback passes user.isModerator from the viewed profile into ProfileMenuScreen. That is the wrong person: whether moderator actions appear should depend on who is signed in. I'm switching it to read the self profile through userProfileInteractor.getCacheSelfProfile() inside subscribeIo. Then the dialog is shown in the callback, and it no longer appears right when openFeedback returns.

That breaks the tests. In this profile-actions test, after clicking btn_fifth, a single ShadowLooper.idleMainLooper() probably won't cover the io hop. I'll replace it with PostMenuDialogsTest.await, polling until the fragment tagged "app.profilemenu.ProfileMenuDialogView" exists, and then look it up as before. SettingsTest and ProfileMenuTest need the same wait.

The blacklist test should still show that the entry is found and asks for confirmation first. A separate test that pins down moderator visibility against the self profile would be worth adding.